The shared helpers have moved into a single consolidated utility package, and the old one is going away. This new-password screen still depends on the old helpers, so it must move onto the consolidated ones to keep compiling, with unchanged behaviour for validation, connectivity checks, backgrounds and navigation.

This screen imports ToastUtils, applyBackground, hideKeyboard, isNetworkAvailable and navigateTo from the old `utils` package. The other screens are moving to `util`, where the equivalents are setBackgroundCompat, hideKeyboard, isNetworkAvailable and startActivityFromActivity. I will alias setBackgroundCompat as applyBackground and startActivityFromActivity as navigateTo on import. That keeps every call site in this file the same and keeps the change small, the same way BpForgetPasswordRevampActivity aliases several of its imports instead of renaming every call.

One difference does matter. In `util`, isNetworkAvailable is probably a Context extension function rather than a property, so the check in the submit path needs parentheses. That check still runs only after validation passes, so an offline user with bad input sees the input error first. I still need to confirm that the existing navigateTo calls here match startActivityFromActivity's receiver-based signature, because LoginActivity had to drop its explicit `this` argument.

A test should confirm two things:
- Offline with valid input shows the no-internet toast and stops there.
- Invalid input shows the validation error regardless of connectivity.